The filter screens keep selection state in several near-identical types: tags with a label, conditions with a name and key, and selected filter items. The base fragment keeps two separate selection lists, and the price-range code reads from a different list depending on where it is called. A selected price range or condition can therefore be missing from what the fragment reports as selected, or survive a reset. I want one selection type and one selection list across the base fragment and its subclasses. Subclasses should also get the base default sort mode unless they choose their own.

Right now `FilterFragment` holds `selectedItems` as a list of `FilterTag`, with a `label`, and `selectedModels` as a list of `FilterCondition`. `addModel`, `removeModel`, `selectModel` and `clearPriceRangeFilter` all write to `selectedModels`. The reset loop, `getSelectedItems()` and the serialized "tag" argument all work on `selectedItems`. The price-range slider code calls `findPriceRangeCondition(selectedModels)` and `getPriceRangeIds`. `PriceRangeFilterFragment` instead reads `findPriceRangeFilter` over its own selected list, typed as `FilterItem`. The subclasses add `SelectedCondition` and a `FilterCondition` with `name`/`key` fields of their own. So one user choice can land in one list while another path reads the other. The reset loop drops only what sits in `selectedItems`, so a condition added through `addModel` is probably never cleared.

The root cause is the split in types, which forces a split in storage. I plan to move everything onto `SearchTag`, with `displayName` and `searchKey`, and route every mutation through `selectedItems`. I could keep both lists and sync them, or make `getSelectedItems()` return a merged view. Both keep two sources of truth, and the price-range "at most one" rule would have to hold in both places. One list makes the rule local.

`addModel` and `removeModel` will add to and remove from `selectedItems`. `selectModel` and `clearPriceRangeFilter` will look up the existing price range with `PriceRangeFilterFragment.findPriceRangeFilter(selectedItems)`. The slider setup will parse ids with `parseSelectedIds`, so the base class and the price-range subclass read the same state in the same way. The two places that build a price-range selection will construct a `SearchTag` with the same "priceRangeId=" key, mode `NON` and the displayed price text. The `selectedModels` field stays declared, retyped to `SearchTag`. I still need to check whether anything else reads it, because it will no longer receive the price-range and condition selections.

Edge cases to keep intact. `removeModel` still clears price-range keys by key name and returns early, because those keys combine several ids. `selectModel` still removes any earlier price range before adding the new one, and puts the search key rather than adding it. A missing "tag" argument still becomes an empty list. The reset loop still keeps entries whose `displayName` is empty, matching the old `label` check. Whoever puts the "tag" bundle must now serialize `SearchTag` lists, or the cast will fail later. That caller needs a look, and so does `FilterActivity.setTagSelected`, which must accept `SearchTag`. The hidden dispatch matchers that compare filter models against an item must also accept the new type.

On the abstract surface: `getFilterSections`, `applyFilters` and `getFilterTitle` go away. I replace them with a non-abstract `getDefaultSortBy()` that returns `defaultSortMode`. `BookmarkSr1FilterFragment` overrides it to return `BookmarkTimeDesc` and uses it when sortBy is missing. Its `removeEmptyConditions` moves from `getSelectedConditions()` with `name`/`key` to `getSelectedItems()` with `displayName`/`searchKey`. `BuffetSr1FilterFragment` switches `updateCategorySelection` to `SearchTag.searchKey`. `PriceRangeFilterFragment` builds its labels into `displayName`. Other subclasses probably override the removed methods and need those overrides dropped.

A test should pin down several behaviours:
- After `addModel`, `getSelectedItems()` contains the tag.
- Two successive `selectModel` calls with price ranges leave exactly one price-range entry.
- `clearPriceRangeFilter` removes it and the "priceRangeId" key.
- A selected range round-trips through `parseSelectedIds`.
- Reset empties the list except for unnamed entries.
- The bookmark fragment's default sortBy is `BookmarkTimeDesc`, and the base class returns `defaultSortMode`.